When an app has a second cache location with a different junk size, its junk entry lists files from the first cache twice. The duplicates inflate what the user sees and can lead to the same path being deleted more than once. Each file should appear exactly once.

Right now `cacheFiles` is passed to `collectFiles` for `cacheToLookup`, and the result goes into `item_entries`. When `appJunkSize2 > 0` and differs from `appJunkSize`, the same `cacheFiles` list is passed again for `cacheToLookup2`. Judging by the existing comment, that list already holds the first cache's entries, so `item_entries` takes them in a second time. `extCacheFiles` for `cacheToLookup3` has its own list and is not affected. The simplest fix is to give the second lookup a fresh `ArrayList` of its own. I could clear `cacheFiles` before the second call instead. But a fresh list makes it obvious that nothing carries over, and the code probably has no later use for what the second call collects.

I leave `itemCount` alone: it counts only `cacheToLookup` and `cacheToLookup3`. Other code in the project now keeps `selected` and `paths` aligned when paths are deleted, so duplicate entries would be worth avoiding there as well. A test should set up two distinct cache sizes and a file in the first cache. It should then assert that `item_entries` holds that path exactly once.